ServerConfig, and several other model classes, depend on a scatter of string-decoding helpers spread across unrelated packages under different, unclear names. One of those helpers sits under a Firebase-looking class name. The Realm interface the class implements also has a name that says nothing about what it is. This makes the model hard to read and keeps it out of step with the other models. I want every model to use one shared decoding helper and the proper, Realm-named proxy interface for ServerConfig. toString should still produce the same labels and values in the same order.

ServerConfig extends RealmObject and implements an interface called q2_2 from io.realm. Its toString builds a description field by field: host, path, address, region, username, password and secure. For each field it gets a seed and may compute a label through one of four helpers. These are TextDecoder.decode, which takes three arguments, StringDecoder.decode and CharDecoder.decode, which take two, and FirebaseStorage$2.b. It then appends the decoded label, the accessor value and a closing apostrophe, and ends with a closing brace. Every seed comes from TextDecoder.seed. Those helpers live in four different packages: charcodec, textcodec, stringcodec and com.google.firebase.storage.

The problem is that the same job is spread over several classes whose names don't say what they are for. The other models I'm touching have the same problem. ChannelItem, PlaylistEntry and VodSource import their own variants from cipher, codec, crypto, encoding, decoding, strings and text. So the fix is a project-wide consolidation, not a local one. I'll point everything at stream.crypto.StringDecoder, using randomKey for seeds and decodeString for labels. The one call that went through FirebaseStorage$2.b becomes StringCrypto.decryptString from app.adapter, with the same argument order: an int, then the string. I'm keeping that call on StringCrypto rather than folding it into StringDecoder. PlaylistEntry already uses StringCrypto for its two-argument, int-first form, so this keeps the two call shapes distinct.

The interface rename follows Realm's usual pattern of package and class name followed by RealmProxyInterface. ServerConfig therefore implements app_config_ServerConfigRealmProxyInterface, just as ChannelItem moves to vod_ChannelItemRealmProxyInterface. Before I rely on it, I still need to confirm that the annotation processor produces an interface of exactly that name with the accessor methods this class overrides. I considered keeping q2_2 and only tidying the decoders. But an unclear interface name on a Realm model is the same readability problem, and fixing both at once keeps the model classes consistent.

The call with the most risk is the three-argument TextDecoder.decode. decodeString takes only the string and one int, so the third argument is dropped at every site. For example, the call with hostLabel, -16 and 12 becomes decodeString with hostLabel and -16. I need to check that decodeString produces the label from those two values alone. If it doesn't, every label in toString changes. Some shifts are computed rather than fixed, such as pathShift and usernameShift plus usernameOffset, and those go through unchanged as the second argument. The two-argument calls on StringDecoder and CharDecoder map directly. The branching in toString stays as it is; I'm only swapping which helper each branch calls. The accessors j6, d1 and u1 are untouched.

The change also has to reach the other models. ChannelItem's and VodSource's exception types lose their dollar signs, becoming ChannelDataParseException and VodSourceDataException. ChannelItem's attachments field changes type to EpgProgram. Any remaining imports of the old decoder packages must go so nothing still compiles against them. ServerConfig's import of ServerInfo$ArrayOutOfBoundsException stays as it is here.

For testing, I want a check that ServerConfig still builds and persists through Realm with the new interface. I also want a toString assertion that pins the field order: host, path, address, region, username, password, secure. It should check that each field's label comes before its value, that an apostrophe follows each value up to password, and that the secure value is last, followed by a closing brace. Finally, a small test of decodeString with the old second arguments would tell me whether dropping the third argument changes any label.